The weekday composable's call to StepsScreensKt.StyledTextBox does not compile. It passes the composer under a type that StyledTextBox's signature does not accept. The call needs to type-check so this screen builds again, and the label, style, color and flag forwarding must stay as they are.

Right now this code hands `composer` straight to StyledTextBox. The label, textStyleFinal and color1 go with it, plus a null and the packed flags `dirty & 0xe | dirty >> 12 & 0x70 | shiftedBy3 & 0x380` and 8. StyledTextBox's composer parameter is probably declared as `q70`, a type whose name is unclear. The local `composer` is likely held as a broader type, so the compiler rejects the call. The neighbouring call, Spacers.Spacer(composer, …), accepts the variable as it is, so I shouldn't retype the local itself. Changing its declared type could break that call and others that expect the wider type.

The narrowest fix is an explicit `(q70)` cast at this one argument. At runtime the object should already be that type, so the cast ought not to fail, but that still needs a look. The flag packing and the default mask 8 stay exactly as they are, since the comments tie those bit positions to StyledTextBox's argument order. Other call sites of StyledTextBox in files not in front of me may need the same cast. A test should render this composable and confirm the label text, style and color reach StyledTextBox without a ClassCastException.